The transport job's inactivity timeout should work as a long value from start to finish. Today the transport loop casts the owner's inactivity time and the elapsed time to long by hand. That clutters the code and hides whether large timeout values come through intact.

The wait loop copies owner.getInactivityTime() into InactTime through a (long) cast. Later it decides timeout by casting elapsed to long and comparing it with the same getter. Those casts only make sense if the getter probably returns a narrower type. Once the owner's accessor and its storage become long in the other files, both casts are redundant, because assignment and comparison widen on their own. I drop the casts rather than keep them as harmless noise, so the code states plainly that the values are already long. I still need to look over the other callers and setters of the inactivity time for int arithmetic that could overflow before it reaches here.

The comparison stays a strict greater-than. A timeout fires only once elapsed exceeds the configured time, not when it equals it. A test should set an inactivity time above the int range and check that the connection does not time out early. It should also check that a small value still times out once the elapsed time passes it.